The `TypefaceListener` callback `reset2()` has a name that says nothing about its purpose. Its one real implementation re-reads the localized "search" label and redraws, and every other view leaves it empty. Implementers and callers should get a descriptive name so it is clear the hook refreshes displayed label text.

Right now `SearchBarView` sets `label` from `R.string.search` in its constructor. `reset2()` repeats that lookup and calls `invalidate()`, and a comment in the constructor points readers to `reset2`. Every other implementer I'm touching has an empty body or just `return`. So the method's only real job is re-reading label text from resources. The name `reset2` hides that and suggests some second reset. I'm renaming it to `reloadLabels` instead of splitting it or giving it a default in the interface, because the behavior stays the same and a pure rename carries the least risk.

The interface method and every `@Override` (keeping each `final` modifier where one exists) have to change together, or compilation breaks, and the constructor comment changes with them. I still need to find every caller of `reset2` and update it, probably wherever the locale or typeface gets reapplied. A test should check that after a resource or locale change, calling `reloadLabels` on `SearchBarView` updates `label` to the current `R.string.search` value.